The storage path helpers are named after the specific components that happen to use them today: models, Intraface and xSDM. That ties a general file-layout utility to particular detector backends, and the detector code reads as if it depends on those libraries by name. I want the helpers to have neutral, role-based names, with the detector's comments matching. The directories each detector type receives must stay exactly as they are now.

Right now the WOGLDetector constructor starts with paramPath from StoragePaths.getModelsDirPath. In the FACIO case it also fetches a license directory from getIntrafaceDirPath. In the XSDM case it overwrites paramPath with getXsdmDirPath. All three helpers build the same shape of path: the app files directory plus a subdirectory name from BeautyKitSupport, ending in a separator. Only the names, comments and BeautyKitSupport field names carry the component-specific meaning. The fix is to rename the helpers by role: primary, secondary and tertiary. I also reword the comments here and in StoragePaths so they stop saying "models path" and "xSDM".

I considered keeping the old names as deprecated wrappers, but a clean rename keeps the API small. Any other caller of the old names still needs a look and an update, or it will no longer compile. I am deliberately leaving the BeautyKitSupport fields (modelsDirPath, intrafaceDirPath, xsdmDirPath) alone, so the resolved directories do not move. The existing log messages also stay as they are. A test should pin down that FACIO, XSDM and the default type each receive the same absolute paths as before.